The comments on the booking window in both date-time picker view models say which instants the range runs between, but not which days the user actually sees. The sibling comment even gives the wrong days. The comments should state the days offered, so nobody misreads the window by one day.

In DateTimePickerViewModelWithRates, startdate has its year, month and day taken from today. It is then moved back one day, and its hour and minute are set to zero. The comment says that with an anchor on the 10th and bookingdaysallowed = 7, the window runs from the 9th 00:00 to the 17th 00:00. That describes the bounds, but it does not say what the picker offers. As I understand it, getDatesRange excludes both endpoints, so the days offered are the 10th to the 16th. I want to add that sentence. I am only changing comments, not behaviour. That exclusive-end assumption is worth confirming in CalendarUtils before I write it down.

The sibling DateTimePickerViewModel needs the same fix. Its comment claims that today 10 Mar with a limit of 7 spans 8 Mar to 18 Mar. But the code shown subtracts one day from startDate and adds one to endDate. The comment should say the range is given as startdate − 1 to enddate + 1, and that the days offered after dropping both ends are 9 Mar to 17 Mar. A test on getDatesRange should fix the exclusive endpoints in place, so that the comments stay true.